Several settings-related numbers and names are written out as bare literals in more than one place. These include the option array size of 30, the font-size range of 15 to 35 dp, the settings file names, the app folder and database names, and the list row cap of 500. Changing any of them means hunting through several classes and hoping the copies stay in sync. The options screen alone repeats the font range three times. These values should each be defined once and referenced everywhere, with no change in behaviour, so they can be adjusted safely.

In the options fragment, get_option_ary is sized with a literal 30. That matches the literal option_ary_limit in set_option only by coincidence of typing. The font size code uses 15 and 35 three times. It clamps the stored value to at least 15 and maps 15..35 onto a 0..100 seekbar percent. Then onProgressChanged maps progress back with progress / 100.0 * (35 - 15) + 15. If someone widened the range in one spot but not the others, the seekbar and the displayed dp would disagree. The API check also compares SDK_INT against a raw 16 when it means Jelly Bean.

I'm moving these into one shared constants class, define. It holds OPTION_ARY_LIMIT, FONT_SIZE_MIN and FONT_SIZE_MAX in the fragment, and the file, directory and database names and the 500-row DISP_LIST_LIMIT elsewhere. I could keep the values as fields on set_option and read them from there. But the fragment, common and DatabaseHelper already build their own set_option instances or hold their own copies, and a static holder avoids tying unrelated classes to one another. For the SDK check, Build.VERSION_CODES.JELLY_BEAN is the platform's own name for 16, so I use that rather than a custom constant.

The float arithmetic has to stay the same. The percent formula should still produce the same double, for example 25 dp giving 50. The reverse formula must still round to an int. I won't touch the existing Integer.parseInt(get_option_ary[9]) call, which fails on a stored decimal value that Float.parseFloat accepts; that is separate from this cleanup. Elsewhere, the same constants need to replace the literals in set_option for the array limit and the two csv names. In common they replace the folder name and the "system" path segment, keeping the "/" separator. In DatabaseHelper they replace db_name and disp_list_limit. The values must be byte-identical, or existing files, folders and databases won't be found.

A test should check that each constant equals the old literal: 30, 15, 35, 500, the two csv names, "ant7_2ch" for the folder and db_name, and "system". It should also check that the seekbar round-trips. Progress 0 should give 15, 100 should give 35, and 50 should give 25.